The class in the injection package that ComponentManager depends on is called ComponentFactory. That name reads like a Dagger-style factory, and it is confusing next to ComponentManagerFactory. Callers should reach it under a name that says it is the sensor state ComponentManager is built from. Behaviour must stay the same.

ComponentManager keeps an injection.ComponentFactory in its contextProvider field and receives it through the package-private constructor. ComponentManagerFactory.create already names its parameter sensorState, so the code around it treats this object as sensor state rather than a factory. The ComponentFactory name clashes with the dagger-style ComponentManagerFactory and hides what the class is for. I am renaming the class to SensorState and leaving it in the injection package. In this file that means the import, the field type and the constructor parameter. I keep the field name contextProvider so the rest of ComponentManager is untouched and nothing else changes.

The rename reaches further than this file. ComponentManagerFactory.create needs the new parameter type. ServiceComponent's field, constructor and builder, which builds the object from service.getApplicationContext(), need it too. SessionTest constructs the class directly and subclasses it anonymously to override createComponent, so it needs the new name as well. Any other reference still needs a look. Behaviour does not change, so the existing session tests should still compile and pass against SensorState and its createComponent override.